In LiveFragment, some method parameters have meaningless names: `i1` in WaitForPairCameraResult and `str` for the battery byte array in UpdateBatteryStatus. They hide what each value means and break the underscore-prefixed style used elsewhere. They should get descriptive names, with no change in behaviour.

WaitForPairCameraResult takes `_ch` and then `i1`. The second argument is probably a timeout, so `_timeout` fits the `_ch` style. UpdateBatteryStatus calls its byte array `str`, which suggests a string even though it holds battery data. The method returns early on a null array and logs "UpdateBatteryStatus FAIL". Otherwise it clones the array into `_BatteryValueByte`, because the UI runnable reads the copy later on another thread. Renaming it to `_battery` makes those uses read correctly.

This is a rename only. The null check, the log message and the clone stay exactly as they are. I still need to check every reference to `i1` inside WaitForPairCameraResult so none is left behind and nothing now clashes with an existing `_timeout` field or local. Callers pass arguments by position, so they need no change. There is no new behaviour to test, so it is enough that the project builds and the existing pairing and battery paths act as before.